Several branches of the flow collector in StateUpdater use local names that misdescribe what they hold. A partition result is called "next", a default label appears as "taskDefaults" in one branch and "defaults" in another, a TimerProfile is called "timerType", and sound settings are called "snapshot". A couple of one-use temporaries also split a value away from where it is used. Readers have to cross-check casts to understand each branch. Please rename these locals to match their types and drop the needless temporaries, with no change in behaviour, so the collector is easier to follow and review.

StateUpdater is one collector that switches on an integer kind and casts the incoming value and target for each case. Because every branch declares its own locals from an untyped value, the variable names are the main thing that tells a reader what is in hand. Several of those names are wrong. In the stats branch the result of partitioning by isDone is called "next", which sounds like a following item and not a pair of done and active buckets. In branch 3 the Label taken from the pair is "taskDefaults", and in branch 4 the same idea is "defaults". In branch 19 a TimerProfile is "timerType", which clashes with the line that compares oldType against its type field and makes "timerType.type" read oddly. In branch 20 the SoundSettings is "snapshot".

I am only renaming. In the stats branch, "doneAndActive" says what the pair holds, matching the comment that first is the done buckets and second the rest. For branches 3 and 4 I use "defaultLabel" in both, so the same concept has the same name. That agrees with the branch 4 comment saying the edited label starts from the default label. Branch 19 becomes "timerProfile", which matches the existing log text "new timerProfile", and the comparison becomes oldType != timerProfile.type, which now reads correctly. Branch 20 becomes "soundSettings".

I also want to remove two temporaries that add nothing. In the backup branch, backupPath is read from backupSettings.path only so the log message can print it. Nothing between the read and the log changes backupSettings, so interpolating backupSettings.path directly gives the same string. In the sound branch, workSound is computed before entering the SoundPlayer scope and assigned inside it. Moving toSoundData(soundSettings.workSound) inline makes it sit next to the matching breakSound line.

One change needs care. Inlining the work sound call means toSoundData now runs inside with(target as SoundPlayer) and not before it. If SoundPlayer had its own member named toSoundData, the call would now resolve to that member. I still need to check that no such member exists, or that it behaves the same. The order also shifts slightly: the cast to SoundPlayer now happens before the work sound is converted. That only matters if the cast or the conversion can throw, and a bad cast would fail either way. I also keep the positional copy calls as they are, it.copy(true, timerProfile) and it.copy(false, settings, settings.timerStyle, defaultLabel). Switching them to named arguments might be clearer, but it goes beyond a rename, and the comment in branch 19 already documents its positions.

The wider option would be to replace the integer kind dispatch with typed collectors. The code clearly invites that, but it would touch every call site that builds a StateUpdater. I keep this to local readability and leave that restructuring for separate work. Nothing outside these branches should need to change, because all the renamed identifiers are local.

Since behaviour must be identical, tests should pin the existing outputs rather than names. For the stats branch: done buckets go to done and the rest to active, and the raw completed count sums rawCount over done buckets only. For branch 4: tmpLabel comes from the default label while loading and keeps the user's edits afterwards. For branch 19: a type change on an active timer resets and restarts it, and a same-type change does not. For branch 20: both sound data fields, overrideSoundProfile and loop are all set from the settings.